In the invoice detail report screen, amounts display inconsistently across devices. The decimal separator is always '.', but thousands grouping follows the device locale. On some phones a value like 1234.5 therefore shows with a grouping character that can look like a decimal point. Totals should always read as "1,234.5", whatever the locale. Separately, when loading the details fails, the local data source is left open instead of being closed.

In CargarDetallesTask, onPreExecute sets only the decimal separator on dfs to '.' before applying the symbols to df ("###,###.##") and df_ ("0.00"). The grouping separator keeps whatever the symbols object starts with, which is probably the device locale's. In locales where grouping is '.', the two separators collide and a grouped number becomes ambiguous. The fix is to also set the grouping separator to ',' on dfs in the same place. Both formatters share dfs, so df_ gets the change too. It has no grouping in its pattern, so its output is unaffected. I'll update the field comment so it no longer says grouping keeps the locale symbol. I could construct DecimalFormatSymbols from a fixed Locale instead, but the code already mutates dfs in onPreExecute, and pinning both characters there keeps the change small.

In doInBackground, the DataSource is declared inside the try. It is closed only at the end of the success path, so any exception from the web call or parsing skips Close(). I'll move the declaration above the try, initialized to null. In the catch I'll close it if it is non-null, inside its own try/catch, so a failure in Close doesn't replace the error handling that follows, where error is set and the exception message later becomes the toast. If the constructor itself throws, dataSource stays null and nothing is closed.

A test should check that 1234.5 formats as "1,234.5" under a locale that groups with '.', such as German. It should also check that a thrown exception after Open still leads to Close being called.